In the tag screen's summary card, tapping one of the four summary rows can crash the app when the content has fewer summaries than that row's position. The click handlers look up the summary by fixed index when the tap happens, so if the list is shorter (or has shrunk since binding), the app throws instead of doing anything sensible. Tapping a row with no summary behind it should simply do nothing. Rows that do have a summary should keep opening the summary screen as they do today.

The four click listeners on rootView1 through rootView4 each build an Intent for SummaryActivity and read originalContentSummary[0].summaries?.get(n)?.id at tap time, with n from 0 to 3. The safe-call only covers a null summaries list. If the list exists but has fewer than n+1 entries, get throws an index-out-of-bounds exception and the app crashes. The comment above the listeners says they read the list at tap time, not bind time, so the list may have changed since the row was bound. That makes a short list a real case, not just a theoretical one.

My fix is to fetch the summary with getOrNull(n) and return from the lambda early with return@setOnClickListener when it is null. If the summaries list itself is null, the elvis operator catches that too. I prefer a no-op to launching SummaryActivity with a null summary_id, which is what a bare getOrNull inside the existing expression would do. That screen would then have nothing to load. I could also hide the rows at bind time, and that may be worth doing, but it would not cover a list that shrinks after binding. The tap-time guard is the minimal fix that stops the crash. Reading originalContentSummary[0] still assumes the outer list is non-empty, and I'm leaving that as it is. The see-all listener is also unchanged.

A test should pin down two things. With two summaries, tapping rows 3 and 4 starts no activity and does not crash. Tapping rows 1 and 2 starts SummaryActivity with the matching ids.